The CWM implementation classes, CategoryHierarchyImpl among them, still cast every getXMIValue result to String by hand in their attribute getters. These casts are redundant now and just add noise and warnings. The getters should read the value directly and behave exactly as before.

In CategoryHierarchyImpl, getName and getVisibility return getXMIValue("CWM:name") and getXMIValue("CWM:visibility") behind an explicit String cast. isIsAbstract casts getXMIValue("CWM:isAbstract") before passing it to Boolean.valueOf. Sibling classes such as StructureMapImpl, HierarchyLevelAssociationImpl and AssociationRulesSettingsImpl use the same pattern. Dropping the cast is only valid if getXMIValue already gives a String. That probably holds now, but I still need to confirm its declared return type in the framework before I rely on it.

I am removing the casts rather than adding a typed helper, because the plain call already has the right type. Behaviour must not change. A null value still comes back as null from the string getters. Boolean.valueOf still treats null, or anything other than "true" in any case, as false. A test should check both points: that an unset isAbstract reads as false, and that a stored name reads back unchanged. I will clean up the other Impl classes in the same way.